The main activity no longer matches the helper classes and storage fields the rest of the app now uses. It still points at the old points-text updater, the old reward-button, exit-dialog and vendor-directory names, so it does not build together with the other screens. It needs to work with the current helpers again, so that the points label, the reward button, the exit confirmation and data-directory setup behave as before. Separately, when the stored month is invalid, the date check wipes out the year and leaves the bad month in place. An invalid month should fall back to 1 and leave the year alone.

The activity builds its timed label refresh from WapsTextRunnable and wires rewardButton to OpenOffersClickListener. Its back-key dialog uses ExitNoClickListener and ExitYesClickListener, and startup directory creation reads StorageHelper.vendorDir. The helpers around it have moved to other names. RecommendTextUpdater is now the Runnable that writes StorageHelper.counter from getMaxPoints() and sets rewardButton's text, using newText or "精品推荐". The dialog and click listeners elsewhere also use the current host members such as xml_data_temp, ntext and spendPoints2. The activity has to refer to what actually exists: RecommendTextUpdater for the refresh, ActivityDClickListener for the reward button, NoOpDialogClickListener and ActivityFinishDialogListener for the exit dialog, and StorageHelper.nanfangsoftDir for the vendor directory.

I am renaming the references, not adding shims under the old names. Aliases would leave two names for each helper and keep the mismatch alive. Each reference change keeps the activity's behaviour: the same button gets a listener, the same dialog keeps its two buttons, and the same directory is checked. The back key is still consumed with b = true, so the activity still closes only through the dialog. I still need to check that ActivityFinishDialogListener finishes the activity and that the no-op listener only dismisses. I also need to confirm that nanfangsoftDir holds the same path vendorDir did, so existing installs keep their data folder.

While in the date code I am fixing a plain typo. After the year check, where anything outside 2013..2030 becomes 2015, the month check tests tm<1 || tm>12 but assigns ty = 1. An invalid month therefore sets the year to 1, which is outside the range the line above just enforced, and leaves the month invalid. Assigning tm = 1 makes the month fall back and keeps the year. Boundary values should still pass unchanged: 1 and 12 for the month, 2013 and 2030 for the year.

A test should start the activity under Robolectric with external storage mounted. It should check that the program and app data directories are created, and that the reward button has a click listener. It should press back, confirm the dialog appears, and check that the negative button leaves the activity running while the positive button finishes it. For the date handling, the fallback logic is probably easiest to pin through whatever reads these values afterwards. Month 0 or 13 should become 1 while a valid year stays as it is.